The shared screen lambdas, among them ScreenComposableLambda, its sibling callbacks and ScreenStateHelper, hold and accept a bare UiState type. That type does not match the state contract the screens really use, which is Circuit's UI state. These classes should work directly with Circuit UI state so that the screens they serve type-check and wire together consistently.

ScreenComposableLambda stores a UiState in its state field and takes one in its constructor. Its invoke method copies that field into a local and switches on kind: 0 shows wishlist preferences, 1 the host invite review, and any other value the landing screen. The same UiState type appears across a family of similar dispatch classes, and the screen states those classes pass around are probably Circuit states. So the field and parameter type is the mismatch.

The fix is to use com.slack.circuit.runtime.CircuitUiState as the declared type for the field, the constructor parameter and the local in invoke. I will import it and change nothing else. I prefer this to casting at each call site or keeping a local wrapper type, because CircuitUiState is the common supertype the states already share. The branch logic and the ignored middle int stay as they are. The other lambdas and ScreenStateHelper.skipAndCheckTrace need the same retyping, and so do the call sites that build these objects. Each branch probably still casts state to its concrete screen state, so those casts need a look. A test should confirm that each kind still routes to the same screen when it gets a Circuit state.